The cell parameter type used across screens has had its arguments renamed. The slot parameters of `CellBodyParameters` are now `bodyStart`, `bodyCenter` and `bodyEnd` instead of `start`, `center` and `end`. The rate-order screen still uses the old names, so it no longer builds. Its checkbox and commentary cells need to compile again and look and behave exactly as before.

On the rate-order screen, `HandleCheckbox` and `FilledCommentaryBlock` build `Cells.Cell` with `CellBodyParameters(start = …, center = …, end = …)`. Those named arguments no longer match the renamed parameters, so I only need to rename them at these call sites. The slot values stay the same: the checkbox with its `ImprovementOptionChanged` intent, and the edit action text that opens the comment bottom sheet. Other screens such as profile email and name, the cart comment and the payment methods need the same rename. Some of them also pass `isEnabled` or `isClickable`, which become `enabled` and `enabledOverride`. Neither call site here passes those, so nothing else in this file changes.

I considered switching to positional arguments so future renames would not break these calls. I am keeping named arguments because they keep each slot explicit and match the rest of the codebase. Compilation is the main check. Existing UI tests or screenshots of the rate screen should still show the checkbox toggling and the edit action firing its intent.